The initial empty paging state is built from unclear local classes: c0_2, h2_2 and w_2 in this provider, and g0_2, g1_2 and PagingData elsewhere. Nobody can tell what the seed event is. We want it written plainly in terms of the paging library: an insert-refresh event over one empty page, with idle load states. That way readers and maintainers can follow it.

Kind 13 in ResourceProvider builds the cached initial event for the empty pagers. Today it takes c0_2.g and calls n5.o_2.a on a one-element list: an h2_2(0, gi.t_2.l), two zeros, w_2.d, and null. From the argument shapes, probably, these are an insert-refresh companion, a transformable page, and idle load states, but the names hide it. The view models that use ResourceProvider(13) move to androidx.paging PagingData and PageEvent.StaticList. So this provider should return the same library's PageEvent.Insert built through Companion.Refresh, with a TransformablePage over the empty list and LoadStates.Companion.getIDLE().

I keep the argument order and values exactly: offset 0, both placeholder counts 0, a null mediator. This keeps behaviour the same. The users in SyncViewModel, ReaderViewModel, HomeStateHolder, PageSelection and FavoritesViewModel have to switch together, or the types will not line up with PagingData's constructor. A test should check that a fresh view model's items emit one empty refresh page in the idle state.